The code has redundant numeric casts, such as float casts on values that are already float and double casts inside expressions that widen to double anyway. They add noise and hide the real conversions. They should go, with results left exactly as they are.

In Dataset.normalize each non-NULL cell gets a float cast on the result of columnTypes[j].normalize. That cast only does anything if normalize returns something wider than float. The same cast shows up in getNormalizedMin and getNormalizedMax in the numerical column class, which are declared to return float, so normalize probably returns float already and the cast is a no-op. I have to confirm that signature before dropping the cast, because otherwise the code stops compiling. In the shuffle, recordNumber is cast to double before it is multiplied by Math.random(), but Java widens the int to double for that multiplication anyway. Dropping the cast leaves the index s the same.

The sibling files have the same pattern: float divisors in the average and standard deviation, and double casts on Math.pow and Math.random. In the average, sum is probably float, so dividing by an int still gives a float, but I should check that sum and squareSum are not ints, or the result would become integer division. Tests should show that normalized values, stats and sampling weights are unchanged.